The Launcher run, which stands in for opening the app on a phone, gets its view of the screen through a hand-built fake. After the activity starts, it forces the window into an arbitrary 1080 by 8000 pixel layout so that every card gets laid out. That is no real device, so what it prints may not match what a user sees. The launch intent is also dropped when the activity is built. It should start the app the way a launcher does, on a screen tall enough for all ten cards, and then print the toolbar title and card titles from that genuine layout.

Right now Launcher looks up the MAIN/LAUNCHER activity for the app's package and builds it with Robolectric by class alone, so the intent it resolved is thrown away. After setup() it takes the decor view and calls measure and layout by hand with fixed pixel sizes, 1080 wide and 8000 tall. It does this only so the RecyclerView lays out every card before the loop reads each child's name TextView. That shortcut is the problem. The numbers belong to no device, and they bypass the size and density that Robolectric's configuration would give. Whatever comes out describes a synthetic window rather than a phone screen.

The better way is to declare the screen instead of forcing the layout. Using @Config(qualifiers = "h1200dp") on the class makes the emulated display tall enough that the list lays out all ten cards during the normal setup() pass, so no manual measure or layout is needed. The new AppScreens base for the screen tests uses the same qualifier, and MainScreenTest asserts ten children. Keeping Launcher on the same configuration means the printout and the tests describe the same screen. I also want to pass the resolved launch intent into buildActivity, so the activity receives ACTION_MAIN with the launcher category, as it would from a home screen.

Some tidying goes along with this. I fetch the application context once as a local rather than calling RuntimeEnvironment.getApplication() twice. The RuntimeEnvironment import moves in with the other Robolectric imports, the Config import comes in, and View is no longer needed. The doc comment needs rewording to say the phone has a screen tall enough for all ten cards. Nothing else in the flow changes: it still takes the first matching activity from queryIntentActivities and prints the toolbar title followed by each card's name, indented.

One edge case is worth watching. If 1200dp ever proves too short, for example because the toolbar or card heights grow, RecyclerView will quietly lay out fewer children. The loop will then print fewer titles without any error, since Launcher asserts nothing. It is a run, not a test, so that stays the case. The matching check belongs in MainScreenTest, which already pins the count at ten under the same qualifier, along with the toolbar title equal to app_name and each card's name matching its entry in Constants.songs.